The level database helpers expose the constant for the per-level completion column under the name COLUMN_MERK, even though the column is called "status" and stores the 'false'/'true' text used to track whether a level is done. The name says nothing about what the column holds, which makes the table setup and the seed inserts harder to read and invites mistakes in code that queries progress. Please give the constant a name that matches the column it refers to, in both level helpers, without changing the stored schema or wiping anyone's saved level progress.

Right now DBHelper defines three public column constants: COLUMN_ID, COLUMN_NAME and COLUMN_MERK. The last one holds the string "status", and the Javadoc above it already describes it as a status column seeded with the text 'false'. The constant is used to build db_create, which declares the column as varchar(50) not null. It also appears in every one of the seed inserts in onCreate, which fill ids 2 through 20 with a name equal to the id and a status of 'false'. DBHelper1 follows the same pattern for table level1, seeding ids 21 to 30, and declares its own COLUMN_MERK with the same "status" value.

The problem is only the identifier. Its name has nothing to do with what the column means, so anyone reading the inserts or a query against this table has to look up the constant to find out that it is the completion flag. The column itself is already named "status" in SQL, so the fix is to rename the Java constant to COLUMN_STATUS and leave its value alone.

I am deliberately not touching the string value. If I changed the SQL column name, the schema would change and I would have to raise db_version. The comment on db_version says that raising it makes existing installs run onUpgrade, which drops the table and reseeds it. Every player would lose their stored status values, which is exactly what the task rules out. Keeping "status" as the value means the create statement and the inserts produce byte-for-byte the same SQL as before. Existing databases stay valid, and db_version and db_name ("level.db", and "level1.db" for the second helper) do not need to move. I also considered leaving COLUMN_MERK in place as a deprecated alias pointing at the same string. Two names for one column is the confusion I am trying to remove, though, and the constant only matters inside this project, so a clean rename is simpler.

The rename has to cover every use. In DBHelper that means the declaration, the db_create string and all nineteen insert statements. DBHelper1 needs the same treatment for its declaration, db_create1 and its ten inserts. Because both constants are public static, other classes probably read them, for example activities that query or update a level's status. I still need to search the whole project for COLUMN_MERK, qualified or not, and update those references. Otherwise the build breaks. I should also watch for any place that hardcodes the literal "status" instead of using the constant. That code is not broken, but it is worth noting.

There is little edge-case risk because runtime behaviour does not change. One thing to keep in mind is that the seed data still starts at id 2 with no row 1, and the status is still a string that readers compare as text. The rename does not address either of these, and I am not changing them here.

A test should pin down that DBHelper.COLUMN_STATUS and DBHelper1.COLUMN_STATUS both equal "status". It should also check that a freshly created level.db has a status column holding 'false' for ids 2 to 20, and that level1.db holds 'false' for ids 21 to 30. Finally, it should confirm that an existing database at the current version opens without triggering onUpgrade, which proves saved progress survives.